The stream screen's list and map need to keep working together beyond the first load. Jumping straight to the last row should load the next page and add its markers to the map; today's tests only reach the next page by stepping through the list row by row. After a camera move replaces the list with a fresh first page, reaching its end must load the following page again. When the fragment's view is rebuilt, for example after a detach and attach, the new map must show the posts' markers. Their info windows, the tap that opens a track and the satellite toggle must all work on that new map.

Right now the stream test reaches the second page by calling setSelection for each index from 0 upward and idling the main looper after each step. It stops once the adapter holds 21 rows. That loop makes paging pass as long as some intermediate scroll position triggers a load. It says nothing about a user who flings straight to the bottom. ViewActivityTest and ProfileFragmentTest have the same stepping loop. I want all three to jump directly to the end: setSelection(19) here and adapter.getCount() - 1 in the others. The "load more" trigger in the list's scroll handling probably needs a look, so that it fires on the final visible position and not only on gradual progress.

The second concern is state that outlives its context. A camera move presumably reloads the first page for the new area. If the paging bookkeeping isn't reset, the list can't load more after that refresh. That bookkeeping is probably an offset, a "loading" flag or an "end reached" flag in the fragment. The test moves the camera to 48.8601, 2.35 and waits for the count to drop back to 20. It then jumps to row 19 and waits for 21. I also have to consider a page load that is still in flight when the camera moves. Its result should not be appended to the new first page.

The third concern is the view lifecycle. When the fragment is detached and attached, onCreateView builds a fresh SupportMapFragment with a new GoogleMap. The fragment probably still holds the old map reference from the earlier view. If so, markers, the info window adapter, the info window click listener and the map type are all applied to a dead map. These must be wired again when the new map becomes ready. Any stale reference must be dropped when the view goes away, and the marker-to-post lookup must be rebuilt for the new markers. The other background tests point the same way: pages that are recreated should refresh again, a map page whose map isn't ready should leave the menu item unhandled, and SettingsActivity should not stack a second root screen after it is recreated.

The test should pin down several things. A direct jump to the end gives 21 markers, and their titles match the post ids. After a camera move, paging works again from 20 to 21. After detach and attach, map(fragment) returns a new map that reaches 20 markers. On that new map, the info window text contains "Anna Walker" and clicking it starts TrackActivity. The map type is hybrid by default, becomes normal after the R.id.map menu item is clicked, and pref_showSatellite ends up false.